AspectRatioImageView reads its custom XML attributes (fit, referenceView, widthRatio, heightRatio) by hard-coded positions in its styleable array. The constructor even carries a warning that reordering the attributes changes which value each read picks up. If anyone adds, removes or reorders an attribute in the declaration, the view quietly gets the wrong values, for example a ratio read from the wrong slot. Each attribute should be read by its own identity so that the declaration order no longer matters. While in the class, tidy up onMeasure: drop its dead locals, fix the odd indentation, and stop local names from hiding the fields.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads from fixed slots. Slot 0 is taken as the fit flags, 2 as the referenceView resource id, 3 as widthRatio and 1 as heightRatio. Those numbers match whatever order the styleable array currently has, probably alphabetical. The comment admits how fragile this is. Adding one attribute that sorts between the others would shift every read after it, and nothing would fail. The view would just measure wrong.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. The build derives these from the declare-styleable entry, so they always line up with the array. The comment about indices 0 to 3 goes away because it no longer applies. The defaults stay the same: fit 0, NO_ID for the reference view, 1.0f for both ratios. The fit decoding is untouched, with bit 1 for width and bit 2 for height. This needs no change in any other file, since the attribute names already exist in the declaration. That is the only way these constants can be generated, and I should confirm the names match exactly.

In onMeasure, wMode, hMode, wSize and hSize are computed but never used, so I'll drop them. The walk up the view tree casts view to View before calling getParent(). The cast is redundant given how view is typed there, so plain view.getParent() works. One inner block has broken indentation on the fitWidth && fitHeight check, which I'll fix. The fit-both branch also declares locals named widthRatio and heightRatio. These shadow the float fields of the same name, even though they mean something else: the scale from the drawable's intrinsic size to maxW and maxH. Renaming them to widthScale and heightScale removes the shadowing and makes the later code that may use the fields unambiguous. The math stays the same: take the smaller scale, then size the view to image times ratio plus padding.

A test should inflate the view from XML with distinct values for every attribute, such as widthRatio 2, heightRatio 3, fit 1 and a real reference id. It should check that each field gets its own value, that omitted attributes fall back to the defaults, and that measuring a drawable with fit set to 3 still gives the same size as before.